In the shop cart screen, the checkout callback names the coupon deduction `payment`. That reads like the amount to be paid, which makes the code that hands it to the confirm-order screen as Balance easy to misread. The parameter should be named for what it carries. Checkout behaviour should not change.

`onPayOnClick` gets the selected beans, a double and the corpId from the adapter. Its doc comment already says this double is the coupon amount that can be deducted. But the name `payment` suggests it is the total to pay, and the real total is computed separately as `amount` and sent as the "Amount" extra. In the adapter the same figure is called `couponAmount`, and the adapter's locals are also getting clearer names (`showCoupon`, `propertyAmount`), as is the imported `BalanceBean`. So I'll rename the parameter to `couponAmount` here too, and use that name in the doc comment and at its two uses: the "Balance" extra and the `IsTag` flag, which is true when the value is greater than zero.

This is a rename of a parameter only, so the interface signature in `ShopCartAdapter.CartActionListener` and callers bind by position and need no change. The extra keys "Balance", "IsTag" and "CorpId" stay exactly the same, because the confirm-order screen reads them by those strings. A test should check that the Balance and IsTag extras still match the deduction passed in, including the zero case, where IsTag stays false.